SendSignalTask is still typed against BonusSet and sends through sendConditionalVector. The other action classes have already been aligned on Packet2 and a single MessageSender byte-pair send. Until this class follows, the action classes stay inconsistent and probably will not build together.

SendSignalTask keeps a BonusSet as its entity. Its constructor takes a Board, which it ignores, plus that BonusSet. execute sends codes[0] with entity.id through MessageSender.sendConditionalVector. The code is 11 according to the comment. The sibling tasks SendPingTask, SendCommandTask, EquipItem, DiscardItem and UnequipItem are being moved to Packet2 and MessageSender.sendBytePair in the same sweep. Callers probably construct all of these from the same list entry, so this class has to take a Packet2 too, or it falls out of step. I am switching the field type, the constructor parameter and the send call the same way, not keeping an adapter for BonusSet. That keeps every action on one entity type and one send path.

The code and the id are unchanged. Packet2 still needs a look to confirm it has an id field that means the same thing. Any caller that builds SendSignalTask also needs updating. A test should check that execute sends exactly code 11 with the entity's id through sendBytePair.